TimelineLoadAction still depends on the old nested result type, RemoteMediator.MediatorResult with its Error and Success members. It also builds its coroutine work from block objects that are passed straight to async and withContext. The mediator result types now live at the top level of app.editor, and the timeline load action needs to follow that. Its behaviour must not change: both fetches start concurrently, the merge runs on IO, and only DataFetchException becomes an error result.

Right now invoke returns RemoteMediator.MediatorResult. It starts two async jobs by passing Collect.TimelinePagesTask and Collect.TimelinePagesFallbackTask as the block. It then runs Merge.TimelineMergeTask as the withContext block on Dispatchers.IO. A DataFetchException is logged through timeline.logger and turned into MediatorResult.Error, and any other exception propagates. Since the result types are moving to top-level MediatorResult, MediatorResultError and MediatorResultSuccess, this file has to switch over. TimelineSyncAction is making the same move, and callers of invoke will probably need a look too.

I am also replacing the block objects with ordinary lambdas that build CollectTimelinePagesTask, CollectTimelinePagesFallbackTask and TimelineMergeTask and call run(this). That makes the scope explicit. I could keep the task objects acting as suspend function values, but plain lambdas read better and stop depending on those types implementing the function interface. Those task classes need a run method that takes the scope, which probably means other files change as well. Ordering has to stay the same: both deferreds are created before the merge. A test should check three things. A DataFetchException thrown during the merge yields MediatorResultError carrying that same exception, and the failure is logged. Any other exception escapes invoke. A normal run returns MediatorResultSuccess.